Each caller of the ENet test channel (the speed test, the IDC latency test and the service repair command) opens, readies and reads from it in its own way, with differing argument orders and unclear method names. I want one consistent channel API so all three behave alike and stay easy to maintain.

Today this task opens the channel with the port first, then the timeout, then the IP. Before each send it calls prepareWrite, and it reads with a timeout only. Other callers use different names and orders for the same steps. I am settling on a single EnetConnection with three calls. connect takes host, port and timeout in that order. pumpSocket runs before a write and fails once the socket is closed. readPacket takes a maximum size and a timeout and returns a buffer that holds exactly the bytes received. I pass 128 as the maximum size, matching the service repair path. The replies here are small, parsed as a short followed by a few fields, so a fixed cap fits.

Some edge cases matter. A closed channel now makes pumpSocket throw inside the try block around the write, and that exception is swallowed. The read after it is outside that try, so it still fails through its own pumpSocket check, or with code 105 when nothing arrives within timeoutMs. Anything longer than 128 bytes would be cut off. SpeedTester and TestNetworkLatency need the same renames. Tests should check the argument order of connect, that a read times out with 105, and that a short reply comes back at its exact length.